In the AlertDialog2 builder, the layout id parameter of setViewLayout carries an annotation with an unclear name, e0_2, where the other resource parameters use the usual androidx resource annotations. It should use the standard layout-resource annotation, so the code builds cleanly and lint can flag callers that pass a non-layout id.

Right now the file imports androidx.annotation.e0_2 and puts it on the layoutResId parameter of Builder.setViewLayout. The same import block uses ColorInt, ColorRes, DrawableRes and StringRes, and those read as ordinary androidx annotations. e0_2 doesn't say what it checks. It probably doesn't resolve to anything lint knows how to enforce, so a string or drawable id could slip into setViewLayout without a warning. The fix is to import androidx.annotation.LayoutRes and use it on that parameter. I could drop the annotation altogether, but that gives up the resource-type check the other builder methods keep.

At runtime nothing changes. The annotation only affects build-time checks, so setCustomViewId still gets the same int, and the rule that the layout id and the custom view clear each other stays as it is. The appcompat import e_2, which the class extends, has the same kind of unclear name. It is the superclass, though, not an annotation, so I'll leave it for a separate look. The related adapters and view bindings get the same move to named annotations and androidx.viewbinding types. The check here is that the module compiles and that lint warns when setViewLayout is given a non-layout resource.